The contact-building code has a method called `addImail` that actually adds email entries, which is a misspelling that makes it easy to confuse with the instant-messaging handling next to it. Rename it to say "email" so the code reads correctly. Behaviour must stay the same.

In AmoSystemContact, the switch over custom field codes sends "EMAIL" values to `addImail`. That method builds a map and converts the enum with `SystemContactUtils.convertToSystemContactEmailType`, so it clearly handles email. It sits right after a method that fills `mImList`, so the misspelling suggests IM and misleads readers. I'm renaming it to `addEmail` and updating the call in the "EMAIL" case. I'm not changing its body. That body compares against `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM` rather than an Email constant, which looks odd. It still needs a look, but it is not part of a rename.

The method is public, so I still need to search the project for other callers of `addImail` and update them. Otherwise the build breaks. Alongside this I'm tidying names in AmoCustomFieldValue: the misnamed `telephoneField` in the Email constructor and the parameter `c` in `populate`. Neither rename changes behaviour. No new test is needed. Existing contact sync tests, if any, should pass unchanged, and the code should compile with no caller still referring to the old name.